Tapping a product in the filtered product list can crash the app. This happens when the tapped row is mid-removal, or when a search filter runs while the list is being displayed or tapped. Taps on rows that are no longer in the adapter should be ignored. Filtering should not change the list the adapter is showing until results are published.

The click listener reads filteredItems.get(getAdapterPosition()) without checking the position. During a layout pass or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup throws. I'll read the position into a local, return early if it equals NO_POSITION, and only then call listener.onProductClick. Clamping the position instead would fire the wrong product, so simply ignoring the tap is better.

The second problem is in performFiltering. It runs on a background thread, yet it assigns filteredItems directly, both for the empty-search case and for the filtered list. That swaps the adapter's backing list while getItemCount and onBindViewHolder may be reading it on the UI thread. I'll build the result in a local variable and return it only through FilterResults.values. publishResults probably already assigns filteredItems and notifies the adapter, but I still need to confirm that, or the list would never update. A test should check two things. Filtering should leave filteredItems unchanged until publishResults runs. A click on a holder whose position is NO_POSITION should not reach the listener.